The weather entity classes now use the field names from the updated protobuf model: `dataTime` instead of `time`, `code` instead of `weatherCode`, and similar renames. The hourly forecast adapter still reads the old names, so it no longer compiles against the new model. It needs to read the new fields and keep showing the same time label, temperature, icon and "现在" highlight.

Right now `HourlyAdapter.HourViewHolder.bind` reads `lmWeatherHourEntity.time` twice. It uses it once for the hour text from `CalendarTextUtils.getHourText` and once for the label compared against "现在". It also passes `lmWeatherHourEntity.weatherCode` to `WeatherSuggestionHelper.INSTANCE.getWeatherIconRes`. After the model update, the hour entity exposes `dataTime` and `code` instead. The same kind of field rename is going through the daily adapter, the air adapter and the header view, while the home fragment's imports change from `Weather$` names to `Weather.` names. I'm keeping this to a straight field swap, with no mapping layer or accessor wrapper. The values mean the same thing, and the other call sites already read the raw fields directly.

The `temperature` field keeps its name. The selected-state logic stays as it is, including the explicit `setSelected(false)` for recycled holders. Other users of `LMWeatherHourEntity` outside these adapters still need a look. A test should bind an hour whose `dataTime` maps to "现在" and check that `tvTime` is selected. It should also check that the icon comes from `code` and that a recycled holder with another hour gets deselected.